The click handler for the shrink dialog carries leftovers that make it read like copied share code. It keeps a pointless local alias for the show listener, and its outgoing request variable is named after sharing even though it sends a shrink request. I want the handler cleaned up so that its names match what it does, with no change in behaviour, so future readers aren't misled.

In ShrinkClickListener's onClick, the branch that submits the shrink does two things that hurt readability. First, it copies shrinkShowListener into a local called parent only to call parent.shrinkModal.showProgress() once. Everything else around it goes through shrinkShowListener directly, so the alias adds nothing. Second, the JsonObjectRequest it builds and posts to the filemanager_url string is stored in a variable named shareRequest. Yet it is wired to ShrinkResponseListener and ShrinkErrorListener, so the name probably survived from the share flow and suggests the wrong operation.

My fix is purely cosmetic. I'll call showProgress through shrinkShowListener.shrinkModal like the neighbouring calls do, and rename the request variable to shrinkRequest in its declaration, in the setRetryPolicy call and in the requestQueue.add call. I'm not reworking the long ShrinkClickListener.this.shrinkShowListener chains passed to the listener constructors. They are verbose but correct, and touching them widens the change for little gain. The retry policy using ShrinkModal.playTimeout with one retry, the request body, and the order of hideKeyboard, showProgress and queueing all stay as they are. No other file depends on these locals, so nothing else moves. There is no new logic to pin down with a test. It is enough that the code compiles and the shrink flow still shows progress and posts once to the same URL.